A follow (focus) is stored as a shared flag on the hospital, doctor or patient record, so one user's follow shows up for every user. Follows should belong to each user, so that "my focus" lists only what that user chose.

The hospital test clicks `focus_img` on a row and waits for `isFollow()` to flip in the UI. It then asserts that the server's "hospitals" record for H-0001 has `IsFollow` set to true. Later it unfollows from the my-focus list and asserts that the record's `IsFollow` is false. Those asserts read the follow state straight off the shared record. Once follows are kept per user, probably as user-to-item links, the record no longer carries that field, and the asserts would fail or test the wrong thing.

So I drop the record-level asserts here and rely on what the user sees: the row's `isFollow()`, and the settings my-focus screen. The doctor test needs the same cleanup. The case query test should gain a second login, lisi, to check that one user's follows don't leak to another. Fixture data probably changes with this, which would explain the home-page numbers and patient IDs shifting in `MainTest`.